The SDK's context accessor in app.sdkcore is being replaced, and BrushLayer still gets its context through the old AppContextProvider.getAppContext() to show the "brush edit not allowed" toast. It should use the SDK-wide accessor that the other modules now use, so the brush tool keeps compiling and still shows its warning.

When isEditAllowed() returns false, BrushLayer shows the brush_edit_not_allowed toast once per gesture, gated by errorShown, and then returns. The toast gets its context from AppContextProvider.getAppContext(). Across the SDK, that provider is giving way to SdkContext: getAppContext() becomes getContext() and getAppResources() becomes getResources(). ImageSource, XmlDrawableDecoder, ImgLyActivity and the video and sticker panels are switching together. In this file the toast is probably the only use, so the fix is to swap the import and that one call. The errorShown logic and the early return stay as they are.

I could wrap the old provider as a shim instead of touching every caller. Moving all callers at once gives one clear name and avoids having two accessors. The rest of the project still needs a search for any leftover AppContextProvider references. A test should confirm that a disallowed edit still shows the toast exactly once and makes no further brush changes.